In the forgot-password screen and the other login and registration activities, the lazily created form validator is held in a field called `presenter`. That name is misleading, because the object is a validation runner and not a presenter. It should carry a name that says what it does, so readers don't hunt for presenter logic that isn't there.

Today ForgetPwdActivity keeps a public lazy field named `presenter`. It is built by an inner `PresenterInit` function object, which is an inner class because the form initializer needs the activity instance. Every caller casts the field's value to ValidationRunner and calls validate on it, so the name hides the object's real role. I am renaming the field to `validationRunner` and the initializer to `ValidationRunnerInit`. I am not extracting a real presenter, because nothing here suggests presenter behaviour exists. This is a rename only: the lazy initialization and the initializer's body stay the same.

Since the field is public, other code reads it directly. ForgetPwdSubmitListener has to change with it. So do the same field and initializer in LoginActivity, ForgetActivity, RegisterMobileActivity and RegisterPwdActivity, along with the submit and agreement-check listeners that reference them. I should also search for any other reference to `presenter` or `PresenterInit`. No new test is needed. A build plus the existing submit flows showing that validate still runs is enough.